Calls into PermissionUtil and ArmsUtils throughout the app use single-letter names such as d, a, b and d(). At these sites it is unclear which callback is success or failure and which helper asks for the phone permission. Call sites should use the readable, descriptive names instead.

PermitUtil's dial helper calls PermissionUtil.d with an anonymous RequestPermission. That object overrides b(list) and a(list), which both show a denial toast, and a(), which calls activity.makeCall(phone). It passes RxPermissions(activity) and ArmsUtils.d(context).d() as the error handler. The comment explains which callback dials only because the names don't. The descriptive API is probably available as callPhone, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain, obtainAppComponentFromContext and rxErrorHandler, so I'll switch to those rather than keep the letters and add more comments.

The mapping has to be exact. The no-argument a becomes success. The list-taking a becomes plain failure and b becomes the ask-never-again failure, each keeping its own toast text. The same rename has to go through every other caller: ImageShowAdapter, the presenters, HelpCenterActivity and NineGridViewImageLoader. There, a becomes requestPermission, a_ becomes showLoading and b becomes onDestroy, and image loading uses imageLoader().loadImage. A test should check that only the success callback dials and that each failure shows its own message.